The ad loading code in AdsController refers to the interstitial and app-open SDK types through short, opaque names such as v2.a_2, A_2 and B6. A reader cannot tell which object is an interstitial ad or what a call like a() does. Readers want these places to use the SDK's descriptive names, so that the load, null-check and show paths read clearly. The rename has to cover the classes that share these types, such as the load callback and the activity that shows the ad. Behaviour must stay exactly the same.

AdsController does two things now. In its cleanup path it casts nativeAd.W to v2.a_2 and sets W to null if it is non-null. In its load path it calls v2.a_2.a(...) with an AdRequest and an AdLoadCallback. For app-open it checks Z7 and the v8.d and r_2.d.c.a(Z7.ka) flags. If both are true, it hands an A_2 runnable to u2.b_2.b.execute and returns. If not, it falls back to new B6(...).a(). Nothing in these names tells the reader that the W slot holds an interstitial ad, or that A_2 and B6 are the background and direct app-open loaders. The confusion comes from the naming alone, not from the logic.

I intend to give the interstitial type its public name, InterstitialAd, and call its static load. The two app-open helpers become AppOpenAdLoadTask and AppOpenAdLoader, and AppOpenAdLoader gets a load() method. I rename in place instead of wrapping the old types behind a facade, because a wrapper would leave the opaque names in the code and add indirection. The constructor arguments, the trailing 10 and 3 constants, the flag checks and the early return all stay exactly as they are. The comment about the early return still holds.

The rename has to reach every class that shares these types. AdLoadCallback.c casts the loaded object and stores it into W, so its cast changes too. The concrete wa, J_2 and s_2 types there get readable names as well. ActivityCallback's show cast has to match. Any other user of v2.a_2, A_2 or B6 probably still needs checking so the build stays consistent. Tests should show that the object stored in W is still the one the show path finds. They should also show that with both flags on, only the task runs and the direct loader does not. With either flag off, the direct loader runs.